The store page's header section, which shows a templet's title, sits flush against the edges and against the neighbouring sections. It needs breathing room: a small inset on the left and right, plus a bit of space above and below, so titles line up with the rest of the page.

Today HeaderDelegate's onCreateLayoutHelper returns a bare StackLayoutHelper, so the header gets no margins at all. The spacing belongs to the section's layout, so I'll set it on the helper rather than padding HeaderView itself. That keeps the view reusable and lets vlayout account for the gap between sections. I'll use a 15dp inset on both sides, 17dp above and 12dp below, and convert each value with DensityUtils.dip2px against the delegate's context, the same helper the divider and spacer delegates already import. It's worth checking that context is set before onCreateLayoutHelper runs.

I'm also tidying the imports. Here and in the other templet delegates, layout.StackLayoutHelper moves out of the com.* block into its own group. That change is cosmetic. For checking, I'd confirm that the header's rendered offsets match those dp values on screens of different densities, and that the sections next to it don't shift.